The composable lambda wrappers, SectionContent among them, compute the changed-flags value they pass on through a helper with an unclear name, H.d_2.Y. A reader cannot tell what it does. The doc comments only repeat that opaque name. The wrappers should call the Compose runtime's own changed-flags helper by its real name, and the comments should say so. The behaviour must stay exactly the same: the composer still comes from the first argument, the flags still come from changedFlags | 1, and the result is still Unit.

At the moment SectionContent.invoke switches on mode. It calls SeismographPanel, HumidityCard or PressureTrendCard, and falls back to AppKt.SettingsScreen for any other value. Each call passes the three captured objects cast to their types, the composer, and H.d_2.Y(this.changedFlags | 1). The second argument is unboxed and then ignored. The field comment promises that bit 0 is always set, but it names the helper only as H.d_2.Y. That name gives no clue about what the helper does to the flags. Readers of SeismographPanel or SettingsScreen call sites cannot connect it to Compose's recompose-scope flag handling.

The value being transformed is the changed bitmask a restart lambda forwards to a composable. That is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I'll import that class and call it in place of H.d_2.Y. I'll also update the doc comment so it names the real function. I could wrap it in a local helper, but that just adds another unclear name. Calling the runtime function directly matches how restart lambdas normally read. The | 1 stays, so bit 0 is still forced on before the call. Only the name of the callee changes, and I'll keep the mode dispatch and the casts as they are.

The same pattern runs through the other wrappers: IntContent, ValueContent, LabelContent, ComposableFormatWrapper, ComposeIntWrapper, SettingsScreenWrapper, o_2, b_2 and ComposableTargetWrapper. Each needs the same import, the same call, and its comments updated. Afterwards I should check that nothing else references H.d_2.Y. If nothing does, it may be removable, but that needs a look first. A test should pin down that each mode reaches the right panel, and that the flags passed on equal updateChangedFlags(changedFlags | 1), including when changedFlags is 0.